Background work in the slider screen is scheduled through a thin task wrapper, d.f_2, whose methods c, d, f, e and g are unclear names. Its callers do the same. The wrapper sits over the Bolts task library that the project already depends on, as seen where a result is wrapped with bolts.Task.forResult. The indirection makes the code hard to read and hard to follow when debugging. The same wrapper also appears in the media, home, device-start, floating-button and frame-extractor code. I want the slider view model to schedule its background work and continuations on Bolts tasks directly. Every event should keep its current behaviour.

Today the slider view model sends each event code to a background call of the form d.f_2.c(callable), usually followed by .d(handler). PRINT loads a thumbnail and posts a bitmap event. OPEN_WITH, OPEN and ITEM_CLICK route their results to ViewIntentHandler. DELETE goes to ConfirmResultHandler. FAVORITE is fire-and-forget. sendPickerIntent feeds SendIntentHandler. init chains a load through ItemsLoadedHandler and then either ObserveItemsCallable or SliderItemsLoader, ending in OptionalResultHandler. The wrapper is just a Bolts task under cryptic names. From how callers use it, c appears to run in the background, d appears to be continueWith, f returns the result and e returns the error.

The need is readability, not a defect. Every reader has to map d.f_2 back to Bolts in their head. Because the slider handlers will be Bolts Continuations, the view model should hand them real Task objects. I will call Task.callInBackground and continueWith directly and type the loaded chain in init as Task<List<AdapterItem>>.

I could leave the wrapper in place and only rename its methods. That would keep a second type that duplicates Bolts and still needs its own unwrapping, as the MediaViewModel line that wraps Task.forResult in a new d.f_2 shows. Using Bolts directly removes that layer. The continuations must change together with this: ItemsLoadedHandler moves from d_2 with a(f_2) and f() to Continuation with then(Task) and getResult(). The other slider handlers need the same move, including ViewIntentHandler, ConfirmResultHandler, SendIntentHandler, OptionalResultHandler and SliderItemsLoader. The screens outside the slider that use the wrapper move too. In MediaRepository the hand-rolled wait on the d_5 lock becomes waitForCompletion. Whether anything still uses the wrapper afterwards needs a check before the wrapper can be deleted.

I must keep the semantics exactly as they are. continueWith runs its continuation whether the previous task succeeded, failed or was cancelled. That matches how the existing chains in this file carry on regardless. For example, the PRINT lambda unwraps the task through c.d0.f_2.h, and that helper must accept a Bolts Task. I have not confirmed this and need to check it. I also need to confirm which executor d ran continuations on. If it was the UI thread rather than the immediate executor, plain continueWith would change threading. The handlers post with postValue, which is thread-safe, so that risk is probably small, but I still need to verify it. In init, the branch that depends on whether handedIn is present must still hang off the same loaded task.

Tests should pin down the following. Each event code still reaches its handler with the callable's result. An empty or null load still posts EmptyItemsAction and no view state. With handed-in media, the chain still runs ObserveItemsCallable and then OptionalResultHandler; without it, it runs SliderItemsLoader instead. An exception in a callable still reaches its continuation through getError instead of being dropped. A test for loadAll in MediaRepository should check that it still waits for all three loads and merges the results that are not null.